Product cells on a category screen never show the seasonal (Christmas) tag, although the main screen marks cells that contain a product of the season. A category such as "Geschenke" should tag its Advent calendar cell and leave cells like the photo mug untagged. The UI test for choosing a product should check that tagging and still confirm that opening a cell leads to the right product details.

At the moment CategoryViewModel builds its list of catalog models without setting hasXmasTag, so every category cell leaves the xmasImageView invisible. The main screen already derives that flag from whether any of a model's products has an id in xmasProductIds, so I plan to apply the same rule at the end of the category catalog building, just before newCatalogs is returned. Building the rule into the shared model, or having the adapter compute it, would also work, but mirroring the main screen keeps both screens consistent and the change small. The test currently opens "Wandbilder" and checks the canvas details. It needs to move to "Geschenke", which holds a seasonal product next to a plain one. There it should assert that the "Adventskalender" row's xmasImageView is VISIBLE and that the "Foto-Tasse" row's is INVISIBLE, since invisible, not gone, is presumably how the adapter hides the tag. After that it opens Foto-Tasse, expects MaterialType.PHOTO_MUG, and finds a "Zaubertasse" row in detailsRecyclerView.

Checking two rows in a row means AppDriver.row must not disturb a list that is already laid out. Right now it scrolls to each position up to the matching row and idles, even when the view holder already exists, which wastes time and can move the list away from a row I am about to query. I want it to scroll only when findViewHolderForAdapterPosition returns null.